The home screen view model depends on helper classes with short, unclear names for null checks, list building, sorting, comparison and observable state. Because of this it is hard to read and does not line up with the Kotlin standard library and coroutine flow types the rest of the app is moving to. It also still uses the old names for the copy-dialog selection type and for the path to the effect factory. I want it to use the standard library and flow types directly, with clear LiveData calls. Its behaviour must stay exactly as it is.

Right now HomeActivityViewModel imports several classes whose names tell me nothing: p_2, r_2, q_2, f0_2, d0_2 and a_2. From how they are used, p_2.f looks like a parameter null check and p_2.e like a null check on an expression result. r_2.g builds a list from an array and r_2.j0 sorts with a comparator. a_2.d compares two codes. f0_2.a creates a mutable state holder, and its type is q_2 while the getters expose it as d0_2. The LiveData fields are updated through k and i. None of this can be read without looking each one up, and the neighbouring classes (DeviceScanner, PlateReverbFragment, StereoDualEnhancerFragment) are being moved onto kotlin.jvm.internal.Intrinsics, CollectionsKt and kotlinx.coroutines.flow at the same time. This class has to follow, or it will not fit with them.

I plan a direct one-to-one swap and no rewrite in idiomatic Kotlin or a new design. The effect-list logic is delicate. Channels below 4 get the full EffectType set and the other channels get the reduced LegacyEffectType set. Both lists are sorted by getCode() and then resolved through factory.findEffect with the enum ordinal, not the code. The comments say that reordering the enum constants changes which effect is resolved. A mechanical swap keeps the order, the sort key and the ordinal lookup as they are. listOf replaces r_2.g, sortedWith replaces r_2.j0, compareValues replaces a_2.d, and checkNotNullExpressionValue and checkNotNullParameter replace the p_2 calls. The message strings "resolveEffect(...)" and "selection" stay the same.

For the level holders I use MutableStateFlow, created with StateFlowKt.MutableStateFlow(0.0f), and getLevel0 through getLevel3 return StateFlow. Each getter still returns the same backing object, as before. For LiveData I read k as setValue and i as postValue. That way setTab and setVisible keep writing synchronously and setSlot keeps posting, so setSlot is probably still safe to call off the main thread. I want to confirm this mapping against the LiveData API before I rely on it. If I swap the two by mistake, slot updates from a background thread would crash, or tab changes would start arriving late.

Two renames come from other parts of the project. The selection type nested in EffectCopyDialog is now CopyMode, not Selection, so the field, getSelection and setSelection all change type. The factory is now read from mixService.console.dynamics.owner, not mixService.console.rack.effectFactory. I still need to check that this path gives back an object with findEffect(channel, ordinal) and the same semantics. Otherwise the effect lists would quietly resolve to different effects. Callers of getSelection elsewhere in the project need a look too. In StereoDualEnhancerFragment the observer code now calls getTab(), and I should make sure nothing else still expects the old type.

There are a few edge cases to keep. setSelection must still reject null before it stores anything. The list of effects is built only when mixService is non-null and effect is non-null. The split at channel 4 must not change, and a null from findEffect must still fail the expression check and not be added to the list.

A test should check several things. For a channel below 4 and for one at 4 or above, the returned effects should be in ascending code order and be the ones found by ordinal. setSelection(null) should throw. Each level flow should start at 0.0 and be the same instance on every call to its getter. setTab and setVisible should update the value at once, while setSlot posts it. Starting from the current output, these checks would show whether the swap changed any behaviour.